The request-reader task in the streaming proxy has to be brought in line with the server package. It reaches the connection state and error-detail values through nested members of `Server`, and those no longer resolve there. The server package now provides the state and listener types as standalone classes. The reader should keep its current behaviour: checking the CONNECTED state and reporting RECEIVE_REQUEST errors.

Today `RequestReaderTask` imports `Server` and refers to `Server.State.CONNECTED` in two places. The first is the loop guard, next to `Thread.interrupted()` and `clientSocket.isConnected()`. The second is the check after `StreamingProxyServer.readRequest` fails. The catch block also reports `Server.StateChangedListener.ErrorDetail.RECEIVE_REQUEST`. The state enum and the listener are probably now separate top-level types in the same package, named `Server$State` and `Server$StateChangedListener`; the dollar-sign naming is unclear, but those are the names that resolve. So the fix here is to import those two types and swap the qualified references. The import of `Server` itself goes away, since nothing else in this class uses it.

I am not changing any logic. The read-failure condition stays as it is: a failed read breaks the loop only while the state is still CONNECTED, and otherwise the partial request reaches `handleRequest`. The finally block that closes the reader stays the same too. The same rename applies in `ServerAcceptTask`, for LISTEN_FAILED, UNKNOWN and the CONNECTED loop guard, and in `TaskRunner`, for OPEN_STREAM_SOCKET. Any other class still using `Server.State` or `Server.StateChangedListener` probably needs the same edit, which I should search for. The main check is that the project compiles. A behavioural test could confirm that an exception from the stream still triggers `reportError` with RECEIVE_REQUEST, and that the loop exits once the state leaves CONNECTED.